The plan code repeats the same string literals throughout: subscription types like "base", "add-on" and "overage", usage field names like "voice_usage_in_mins" and "data_lte_count", and allotment categories like "minutes", "texts" and "data". Several classes (the plan model, alerts, the add-on list adapter, allotments) each spell these out themselves. One typo in a usage field name quietly returns zero usage, and a typo in a case label simply never matches. I want each of these values defined once and referenced everywhere by name, with no change in behaviour.

Right now Plan switches on raw strings in several places. The subscription-matching code branches on sub.getType() against "base", "magic-plan", "add-on" and "rp2rp". Inside the add-on branch it switches on allotment categories "minutes", "texts" and "data" to choose which usage field to read from the subscription. getAllotments builds Allotment objects with "min", "min_intl", "wifi", "sms", "sms_intl", "mms" and "mb". getUsageAmount switches on a usage type string. The many getXxxUsage helpers pass pairs like ("base", "data_wimax_count"). Nothing checks these strings at compile time. A misspelled field name in getAmount would probably just give 0, and a misspelled case label is a branch that never fires. Either way the app shows wrong numbers without failing.

Allotment already has TYPE_MIN, TYPE_MIN_INTL, TYPE_WIFI, TYPE_SMS, TYPE_SMS_INTL, TYPE_MMS and TYPE_MB, and its own switch uses them. Plan still writes those same values as literals in getAllotments and in the getAllotXxxTotal methods. That part is simple: reference the existing Allotment constants. The subscription types, usage fields and categories have no home yet. RpSub is where they belong, because its isXxxSubscription methods compare type against the same words and getAmount consumes the field names. So I'll add TYPE_BASE, TYPE_OVERAGE, TYPE_FREE, TYPE_MAGIC, TYPE_INTL, TYPE_WIFI, TYPE_MAGIC_PLAN, TYPE_ADD_ON, TYPE_RP2RP and TYPE_ALL to RpSub. I'll also add FIELD_VOICE, FIELD_SMS, FIELD_MMS, FIELD_DATA, FIELD_DATA_2G, FIELD_DATA_3G, FIELD_DATA_WIMAX and FIELD_DATA_LTE, plus CATEGORY_MINUTES, CATEGORY_TEXTS and CATEGORY_DATA. An enum would be tidier, but the values come straight from parsed data and are compared as strings in many places. Switching to an enum means parsing and mapping everywhere, which is much more churn than this cleanup needs.

Because several of these are used as case labels, they must be static final Strings initialised with literals so they remain compile-time constants. Otherwise the switch statements won't compile. Each value must match its old literal exactly, including the hyphen in "magic-plan" and "add-on" and the exact field spellings such as "sms_usage_in_count" and "data_wimax_count". Any drift here changes behaviour. TYPE_ALL is a bit odd, since "all" is a selector for getUsageAmount rather than a real subscription type. Still, it sits alongside the others in that switch, so I'll keep it with them. Allotment.TYPE_WIFI and the new RpSub.TYPE_WIFI both mean "wifi" but play different roles, so Plan should use the RpSub one when it asks for a usage type.

The same literals appear outside Plan, so those call sites change too. AlertsManager's getUsageAmount calls move to RpSub.TYPE_ALL with the FIELD_ constants. Its existing Allotment.TYPE_WIFI argument to getUsageAmount probably still works because the string value is the same, but it deserves a look. RpSub's own isXxxSubscription checks switch to the new constants. AddonAdapter's category switch and Allotment's category assignment move to the CATEGORY_ constants, so the producer and consumers of category share one definition.

Edge cases are about preserving what already happens. Unknown categories in the add-on loop still fall to default and keep 0. Unknown types in the main switch still do nothing. Data usage in the add-on path is still read in bytes. An empty type still falls back to regex matching in RpSub, except in the free check, which returns false. None of that logic changes; only the spelling source does.

For tests, the most useful thing to pin is that each new constant equals its former literal. I'd also compare usage totals for a fixed set of subscriptions covering base, free, add-on, overage, wifi, magic and rp2rp before and after. In particular, I'd check that getCellUsage still subtracts wifi minutes from the all-minutes total and that add-on allotments get their used amounts from the right fields.